In the virtual temperature screen, the date picker is told which wheel layout to use with bare numbers: 5 for the day view, 3 for the week view and 2 for the month view. A comment says these match the TYPE_ constants for each mode, but nothing in the code enforces that. If one of those constants ever changes, the picker silently opens in the wrong layout. The call sites should express the mode directly, so the picker's type always follows the fragment's current view mode. Picker behaviour for day, week and month should stay as it is.

When the time label is tapped, the fragment splits the label text on "/". It then branches on currentType. In the day and week branches it calls slideFromBottomWheelPicker3.setWheelType with literal 5 and 3, then selects the pre, medium and last wheel positions from split[0..2]. The final else branch is month by elimination. It selects only the pre and medium wheels from split[0] and split[1], then calls setWheelType(2) after those selections. The comment inside the day branch says the literals equal the TYPE_ constants. So the need is not a bug today. It is that the values are duplicated and can drift apart.

My fix is to pass TYPE_DAY, TYPE_WEEK and TYPE_MONTH in place of the literals. The code suggests an alternative: pass currentType once before the branch. I am not doing that, because the month branch sets the type after selecting positions, while day and week set it before. Hoisting the call would reorder the month branch, and setWheelType might rebuild the wheel data that the positions depend on. Whether it does still needs a look. Keeping each call where it is leaves the behaviour the same. The else branch is assumed to be month. If there are other modes, it would now pass TYPE_MONTH explicitly, which is the same as the hard-coded 2, assuming TYPE_MONTH really is 2. That and the other two values need checking against the constant declarations before relying on the comment.

No other code has to change, assuming setWheelType takes an int compatible with these constants. The comment can stay, since it now describes what the code visibly does. A test should open the picker in each of the three modes and assert the wheel type and the selected items match the label. The check that matters is that month still shows two wheels in the same positions.